The API action base class still reaches services and DAOs through the old migration-era service lookup and the old DAO provider package. The rest of the server now uses the service registry and the relocated DAO provider, so this class is out of step and will not compile against them. Bring it in line so API actions get DAOs, services and per-folder FolderServices the same way as the rest of the server.

AbstractAPIAction has three small helpers that subclasses rely on. getDAOProvider calls DAOProvider.get, getService delegates to ServiceLocator.find, and getFolderService asks ServiceLocator.findFolderService for the FolderService of a folder. If that returns null, it falls back to the default FolderService from getService. Other classes such as ServiceMigration, StoragePathChecker and AccountsAPIServlet are being moved to ServiceRegistry in the alert package, with getService and getFolderService, and to DAOProvider in the db package. Keeping this class on the old names would leave it calling lookups that the rest of the code no longer uses.

So I swap the imports and point each helper at the new entry points: DAOProvider.getInstance, ServiceRegistry.getService and ServiceRegistry.getFolderService. I keep the null fallback in getFolderService as it is, since per-folder lookup can still miss and subclasses expect a usable service. The method signatures stay the same, so subclasses need no changes. Any other callers of the old locator or the old dao package probably still need a sweep. A test should check that getFolderService returns the folder-specific service when one is registered and otherwise falls back to the default FolderService.